When a user pauses a video and leaves the screen, for example by switching apps, then comes back, the video starts playing again on its own. It may also jump away from where it was. Returning to the video should restore it as it was left: paused if it was paused, playing if it was playing, and at the same position.

Each player setup builds a fresh PlaybackState and sets holder.playWhenReady to true. On release, the current player.playWhenReady is copied into holder.playWhenReady, but that holder is dropped at the next setup, so the pause state never survives a release and re-create cycle. The window index and position are stored in static fields on PlaybackState, so they do outlive the holder. The play/pause flag needs to outlive it too. I'll keep it in a private field on the fragment, savedPlayWhenReady. It starts as true, so the first launch still autoplays. Release updates it, and each new holder reads from it. I'm not making it static like the resume fields, because it is per-screen UI state. The cost is that a freshly created fragment starts playing again, which seems right.

Setting the media item also needs care. The single-argument setMediaItem resets the position, which would probably undo any seek to the stored resume position. Passing resetPosition as false keeps it. A test should pause playback, trigger release and re-initialisation, and check that the player comes back paused at the same index and position. A second test should check that a fresh fragment still starts playing.